The record-sync code in this service is hard to read because its loop counters and temporary values have meaningless names such as `i2`, `i3`, `strings2` and `iArr`. This is worst in the blocks that parse each record's "#"-separated pressure ratio into a five-slot integer array, which appear several times. Reviewers have to trace each use to learn what a variable holds. Please give these locals descriptive names throughout the file so the parsing and payload-building logic reads clearly. Behaviour must not change: the same records, the same parsed values and the same exceptions on bad input.

Several parsing loops in this service walk a JSON array of records with a counter named `i2`. One loop walks `allWoneRecords` to build a "|"-joined payload and uses the same `i2` name. Inside the brush-record loops, the `intensity` string (the pressureRatio) is split on "#" into `strings2`. A nested loop with counter `i3` then fills `iArr`, an `IntArray(5)`, with `Integer.parseInt` of each part. `iArr` is then passed along, for example as the last argument of the call that follows `validDuration`. None of these names says what the value is. The `2` and `3` suffixes suggest outer variables that these ones avoid clashing with, but apart from `strings`, no such variables exist in these scopes. That is the whole problem: the code is correct but opaque.

I want a pure rename. The outer counters become `i`, the split parts become `pressureParts`, the integer array becomes `pressureValues`, and the inner counter becomes `j`. `strings` stays as it is for now; its comment already explains it as the "HH:mm:ss" pieces of `timer`. The pressure block matters most because it is repeated in four brush-record loops, and the comment above the first copy already talks about "pressureRatio". Matching the variable names to that comment ties them together.

The same pattern repeated four times makes it tempting to pull it into a shared helper, or to write `pressureParts.map { it.toInt() }.toIntArray()`. I am not doing either here. The map form would change behaviour: it would produce an array sized to the input instead of always five slots, so an empty or short string would no longer give trailing zeros, and a sixth value would no longer throw `ArrayIndexOutOfBoundsException`. A helper could keep the exact semantics, but it would mix a structural change into what should be a mechanical, easy-to-review rename. Whether these exceptions are the right response to malformed input is a separate question, and this change should not quietly answer it.

Edge cases for a rename are about scope. Renaming `i2` to `i` and `i3` to `j` is only safe if no enclosing lambda or block already declares an `i` or `j` that would now be shadowed or captured differently. I need to check each enclosing callback before renaming. Every later use of `iArr` and `strings2` in each loop body also has to move to the new names. Some of those uses come after the parse loop, such as the constructor-style call that receives the array, so I need to go through each brush-record block to its end, not just the few lines near the split. The payload loop's `i2 < allWoneRecords.size - 1` check becomes `i < allWoneRecords.size - 1`, with the same bound, so the "|" separator still appears only between rows and never at the end.

Nothing outside this file should need to change, because every renamed identifier is a local. The WoneRecord loop only has the counter rename, since it does no pressure parsing. Its `strings` split of `timer` stays untouched.

A test should confirm that behaviour is unchanged. An intensity of "1#2#3" should still give `[1,2,3,0,0]`, and an empty string should give all zeros. Six values should still throw `ArrayIndexOutOfBoundsException`, and a non-numeric part should still throw `NumberFormatException`. On the upload side, a test with several WoneRecord entries should check that rows are joined by "|" with no trailing separator and that ids are offset from the first record's `_id`. If such tests exist, they should pass unmodified; if not, they are worth adding before anyone attempts the helper extraction.